The event-bus code compares and posts BaseMessage "what" values as bare integers such as 51, 52, 25 and 87. Readers cannot tell which event a number means without hunting down every sender and receiver. Each event code should carry a readable, shared name wherever it is sent or checked.

In this fragment, onEventMainThread reloads the spec list only when isSpecData is true and msg.what equals 52 or 51. Nothing in the handler says what those numbers mean, so a typo or a reused value would go unnoticed. The same habit shows up across the app: the MQTT handler posts 58, the settings manager posts 25, the label fragment checks 87 and 90. I'm replacing each literal with a named constant from a shared MessageType holder in the message package, imported next to BaseMessage. Here 52 becomes UPDATE_PRODUCT_SPEC_SELL_MORE and 51 becomes UPDATE_PRODUCT_SPEC_SELL_ONE.

I'm choosing constants over an enum because BaseMessage.what is an int. Subclasses such as ModelMessage assign it directly, so an enum would force changes to every message type and every subscriber. The main risk is a constant whose value differs from the old literal. That would silently break event routing, so each constant needs to be checked against the number it replaces. A test should assert those values and should check that spec mode still reloads on both codes and ignores them when isSpecData is false.